The JSON mapper for the `data` wrapper of the new user review detail response depends on classes from a package named `a.d.a.a`. It calls methods with single-letter names such as `k()`, `l()`, `b()` and `e()`. It also reads the current token by casting the parser to `ParserMinimalBase` and reading its field `b`. That makes the mapper hard to read and ties it to one parser implementation. The mapper should work against the standard Jackson streaming API while keeping its current parsing and serialization behaviour, so it is readable and works with any `JsonParser`.

Right now `parse` first checks whether the parser has a current token. It does this by casting to `ParserMinimalBase` and reading the field `b`, and advances with `k()` if that is null. If the token is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, takes the field name from `b()`, advances, delegates to `parseField`, and calls `l()` after each field. `serialize` wraps output in `e()` and `b()` when `writeStartAndEnd` is set. It writes `userReview` through `a(...)` and the nested mapper only when the review is non-null. I read the single-letter calls by how they are used here; their names themselves are unclear.

The cast is the real hazard. A parser that does not extend `ParserMinimalBase` would fail with a `ClassCastException` before any JSON is read. I'll use `getCurrentToken()` instead, which any `JsonParser` offers. The other calls map by role: `nextToken()`, `skipChildren()` and `getCurrentName()` for the parser, and `writeStartObject()`, `writeFieldName()` and `writeEndObject()` for the generator. The imports move to `com.fasterxml.jackson.core`, and the `ParserMinimalBase` import goes away. I considered keeping the cast and only renaming the methods, but that leaves the implementation dependency in place.

Behaviour should not move. A `"data": null` value still gets skipped and yields null for the wrapper, because `skipChildren()` does nothing on a scalar. An unknown key with an object or array value is still passed over whole by the per-field skip. A null review is still omitted rather than written as JSON null. The `UserReview` mapper receives this generator, so its signature must use the same `JsonGenerator` type. It probably migrates alongside, as the sibling news mappers do, but I still need to check it. I also need to confirm that LoganSquare's `JsonMapper` base signatures use the `com.fasterxml` types, and whether the fields that `parseField` handles use any other single-letter calls.

A test should check four things. Parsing a null `data` gives null. Parsing an object with an unknown nested key still reads `userReview`. Serializing with a null review leaves the `userReview` key out. Serializing and parsing again keeps the object the same.